The refund test in RefundJobsTest checks the activity's result code against the bare number 1016. If the app ever renumbers that code, the test breaks or checks the wrong thing. The test should assert against the value the app itself uses for refund results.

After the buyer fills in the refund memo and taps the confirm button, the test waits for the "您的退款请求已提交" toast. It then asserts that the form activity finished with result code 1016. That literal probably mirrors a constant the app defines in its config. Nothing ties the two together, so a renumbering would leave the test asserting a stale value, and a reader cannot tell what 1016 means. The same habit shows up in sibling tests that hardcode 1041, 1046, 1004, 1020, 1036 and 1008.

I'll import StateCodeConfig and compare against REFUND_RESULT_CODE. The sibling tests get the same treatment with their matching constants. I still need to confirm that REFUND_RESULT_CODE currently equals 1016, so the assertion keeps checking what the refund activity actually sets. The test's behaviour stays the same otherwise, including the later RefundBuyerActivity list check.